The job list adapter uses local names that hide what they hold. The constructor takes the job list under the parameter name `context_list`, which reads like a list of contexts. The row holder in `getView` is called `uh`, which says nothing. Anyone reading or changing how a row is filled has to stop and work out what these names mean. Please give them names that say what they are. Rows must look and behave exactly as they do now. The home and profile screens have the same kind of vague names and should get the same treatment.

At present the `WorkListAdapter` constructor takes a `Context` and a `List<Job>`. The list parameter is named `context_list` and is stored straight into the `jobs` field. In `getView`, a row is inflated from `layout_work_item` when `convertView` is null. In that case a `ViewHolder` is built and stored as the tag. Otherwise the holder is read back from the tag. Either way the holder lives in a local called `uh`. Every bind after that goes through `uh`: the category icon, title, start date, address, salary unit, pay type, the `outdate` marker, the `baoban` icon with its salary text, and `baomanLayout`. The name `uh` carries no meaning. `context_list` is actively misleading, because the list holds jobs, not contexts.

I want to rename the parameter to `jobs` and keep `this.jobs = jobs`. With the `this.` qualifier, the parameter can shadow the field without any confusion. That is the usual Java pattern and it matches the field exactly. I'll rename the local to `holder`, which fits the type name `ViewHolder` and the comment that already talks about the ViewHolder stored in the tag. I considered shorter names like `vh`, but they would repeat the problem. I also considered making the `ViewHolder` fields themselves more consistent; `work_salaryuint` stands out next to `payType`. I'm leaving those fields alone. Renaming them would touch the holder class and possibly layout lookups, which is outside this pass.

The edge cases matter here because this is a pure rename, and the behaviour has to stay identical. The expiry test still multiplies `getEndDateTime()` by `1000L` and compares it with `System.currentTimeMillis()` using `<`. For the `"普"` check, that branch still hides `baoban` and shows the full salary. The other branch still shows `baoban` and the salary minus `getBaoAward()`. The `needNum > 0` guard and the comparison of `Math.ceil(needNum * 1.2)` against `hasNum` keep their exact form. I have to make sure every `uh.` reference is updated, including the ones inside the `needNum`/`hasNum` block. If any are missed, the compiler will catch them, so a clean build confirms that part. Each visibility branch also still sets an explicit state, which matters for recycled rows.

The same cleanup applies in the callers. In `HomeFragment`, the item-click handler names the chosen job `document`; it should be `job`. `showAds` takes its `AdsResult` as `ll`, and `showJobList` takes its `JobListResult` as `jl`; both should become `result`. In `MeFragment`, the phone value read from `CookieUtils` is called `tph` in two places, and `phone` is clearer. None of these names leave their method, so nothing else should need to change. The extras keys `work_details_id` and `work_name` stay as they are.

For testing, there is no new logic to cover. The useful check is that rows render as before. An expired job shows `outdate` and a current one hides it. A `"普"` job shows the full salary with `baoban` hidden, and other jobs show the salary minus the award. `baomanLayout` appears only when `needNum` is positive and the ceiling of 1.2 × `needNum` is at most `hasNum`. A recycled row must also pick up the right visibility.